The build cache configuration model types, BuildCacheConfiguration and LocalBuildCacheConfiguration, sit in the shared common configuration model package, although only the cache extension uses them. Move them so they live with the cache extension's other configuration classes, and update every caller.

Right now this file imports BuildCacheConfiguration and LocalBuildCacheConfiguration from com.torronix.maven.common.configuration.model. It already imports BuildCacheConfigurationFactory from com.torronix.maven.cache.extension.config. So the factory and the models it probably builds are split across two packages. Moving the two model classes into com.torronix.maven.cache.extension.config puts them next to their factory. It also keeps cache-specific types out of the common module. StorageDirectoryProvider and the other common imports are untouched.

The alternative is to leave the types where they are and only tidy this file. That fails because the buildcache2 file and probably others refer to the same types, so the move has to happen everywhere at once. Only the import paths change. The class names stay, so usages inside this file need no edits. The buildcache2 file also moves its BuildEventSpyHook import to an internal.hook package. I still need to search for any remaining references to the old package. A compile of every module is the real check. Existing configuration tests should pass unchanged once their imports are updated.